The student feedback screen does not build. Its item-click override and the contract interface it claims to implement no longer match what the feedback adapter and feedback contract declare. It needs to compile again, with tapping a feedback row still opening that entry.

Across the adapters, the click callbacks carry odd numbered names: onItemClick8, onItemClick9, onItemClick11, onItemClick12 and onItemLongClick2. Those are being normalised to plain onItemClick and onItemLongClick. Here the anonymous FeedbackListAdapter.FeedbackItemClickListener overrides onItemClick11. Once the adapter's interface declares onItemClick, that @Override no longer matches and the class fails to compile. So I rename the override to onItemClick and keep its body: read adapter.getItems() and act only when the list is non-null and non-empty. I could instead keep a numbered name on the adapter side, but the numbering is unclear and shared by no one.

The class header also implements FeedbackContract.View. It should implement FeedbackContract.FeedbackListPresenter, which is probably how the contract names the interface this screen must satisfy. I still need to check that every method that interface declares is implemented here. A test should confirm that tapping a row with items still navigates to the feedback entry.